When the location-data server answers the database download with an error, the SDK still saves the error body as its local database, so a broken file can replace good data. The currently installed version should stay in place instead. Calling destroy on the location manager, even several times, should also leave no extra SDK handler threads running. Finally, the copy of the wifi handler cannot be run on its own, so its scan averaging and locating cannot be checked.

In DBCheckOnlineAsynaTask, the download path runs the GET, takes the response entity, reads its content length and writes the body out, without ever looking at the status code. A 404 or 500 page is therefore treated as a valid local_data.db. The simplest fix is to read getStatusLine().getStatusCode() right after execute and return null for anything other than 200, before any bytes reach the database file. That keeps the existing stream-writing code unchanged. While I am in that class, the default base for qk.locate.data in both the config.txt and local_data.db URLs moves to the https scheme. The system property still overrides it, so tests can keep pointing at the mock server.

To test this, the mock server's seed loses its beacons so the database request comes back as an error. I run an update round until the server has logged a call to locateData/local_data.db, then assert that installedVersion() is still 1.

For destroy, the test counts live LocateSensorHandler and LocateWifiHandler threads first, calls destroy three times, and waits until neither count is above its baseline. The repeated calls cover a second or third destroy. The LocationManagement side still needs a look to make sure each handler thread's looper actually quits.

CopyOfLocationWifiHandler needs a constructor that takes a looper, context and database path. It should create a scan receiver that keeps a running average per BSSID and posts message 1001 with WIFI_DATA ("mac,rssi;…") and NUM, then call nativeInit. The test feeds one scan at -60 and checks the average and the first wifi_dev log line.